The Robolectric tests open a course, and wait for an alert dialog, in several different ways. VideoTest has its own helper that taps the courses tile on the window's root view and clicks the course row. It never waits for the course details to finish loading and never checks that the right course opened. CourseTest has a stricter version, but it is private. AccountTest and DashboardTest each repeat the dialog-waiting logic. I want one dependable way to do each of these, shared by all tests, so that video tests stop depending on timing and the copies stop drifting apart.

Today VideoTest's `course` takes the dashboard's decor view, clicks `R.id.btn_course` and asserts that the matching `rv_subcourse` row performs a click. It then returns the decor view straight away. Nothing waits for Frag_details' `viewpager` adapter, and nothing checks `txt_name`. The later `row` lookups on `rv_freevideo` or `rv_videolist` can therefore run against a half-built screen. CourseTest's private `openCourse` already does this properly. It starts from the top fragment, taps the tile only if it is present, waits for the list, clicks the course by `txt_coursename`, waits for the adapter and asserts the name. It returns the details view itself. The dialog wait is the same idea: AccountTest keeps a private `waitDialog`, and DashboardTest inlines the same `ShadowDialog` condition.

Rather than make VideoTest's helper wait properly, I'll move `openCourse` and `waitDialog` into `AppTest` as public static methods and delete the copies. That leaves one definition. `AppTest` then needs the `ViewPager`, `AlertDialog`, `ShadowDialog` and `assertEquals` imports. The leftover imports in CourseTest, AccountTest and DashboardTest still need a look.

In VideoTest, the tests that only tap rows inside the course can use the returned details view directly. `downloadedVideoPlaysOffline` is different: it keeps `root`, which probably gets used later for dashboard-level navigation. So there I'll keep `root` as the decor view and pass the result of `openCourse` straight into `row`. The tests should pin down that the named course's details actually loaded before any video row is tapped. The moved helpers must behave exactly as the class-local copies did, so CourseTest, AccountTest and DashboardTest should pass unchanged.